The visualizer fragment exposes its shared LCD view through a static field with a generic name, `surfaceView`. That name is easy to confuse with the Android SurfaceView type and with other surfaces in the app. Every caller reaches it the same way: the knob controllers, the title observer, the main activity and the tests. The fragment and the LCD view also contain calls whose results are thrown away, plus an import that nothing uses. Please give the static view field a clearer name, update every caller, and remove the dead statements. Drawing and redraw behaviour must stay the same.

Right now VisualizerFragment keeps a public static LcdSurfaceView called `surfaceView`. It is assigned in onViewCreated from R.id.surfaceView_lcd. The capture listener reads it to push FFT or waveform frames, depending on LcdSurfaceView.graphMode. The volume observer and onResume read it to call sampleBuffer.requestRedraw(). Code outside the fragment reads it statically too: the bass, middle and treble knob controllers, TitleObserver, MainActivity.onSessionStatus, and two test classes. I want to rename it to `lcdSurfaceView` so the name says which view it is. The layout id stays as it is.

In the same pass I'm removing statements that have no effect. onResume calls EqService.nextId.get() and ignores the result, and that call is the fragment's only use of EqService, so the import goes with it. The capture setup calls visualizer.getSamplingRate() and discards the value. In LcdSurfaceView there are several more of the same kind. There is a textWidth computation nobody reads and a bare getTop() in drawFullMode. There is a run of getResources().getString calls for preset names and session states whose strings are never used. There are unused locals holding EqService.nextId, minBandLevel and maxBandLevel, and with the nextId local gone the AtomicInteger import is unused. They look like pure reads, so removing them should not change what gets rendered.

I'm keeping the field static and public instead of moving to an accessor or an instance reference. The comments rely on the static design: the listener and every instance draw to the view inflated last, and TitleObserver relies on static state being shared. Changing that would be a behavioural change, not a cleanup. Comments that name the field, in MainActivity and TitleObserver, need the new name too. The other files in the project that change still need a look for any remaining references to the old name. The compiler will flag them anyway.

For tests, the existing ones only need the new field name. VisualizerJobsTest triggers a data capture and reads the sample buffer. MainScreenJobsTest sends the session-status broadcast and asserts that hasNewFrame becomes true. Both should still pass unchanged apart from the name. That confirms the capture path and the redraw path are still wired to the same view after the rename.